The shared interpolators in the Interpolators class depend on custom curve classes from lib.ui.anim.curve. The wanted outcome is for them to use the standard AndroidX Material motion curves, so that app animations match platform motion and no longer rely on a homegrown curve package.

Right now the static block in Interpolators builds a LinearInterpolator and a DefaultCurveInterpolator, discarding both. It then assigns anticipateInterpolator to an AnticipateCurveInterpolator and overshootInterpolator to an OvershootCurveInterpolator. All three curve types come from lib.ui.anim.curve. I want the AndroidX interpolator artifact instead. FastOutSlowInInterpolator takes the place of the default curve. FastOutLinearInInterpolator goes into anticipateInterpolator and LinearOutSlowInInterpolator into overshootInterpolator.

This changes behaviour, not just imports. The new curves are Material easing curves. Unlike anticipate and overshoot curves, they probably never leave the 0 to 1 range, so anything that relies on going past the ends will look different. The field names stay the same so callers keep compiling, but I should look at every user of anticipateInterpolator and overshootInterpolator. The build probably needs the androidx.interpolator dependency. If nothing else references lib.ui.anim.curve, that package may be removable. A test should check that the two fields hold the expected AndroidX types and that each maps 0 to 0 and 1 to 1.